The popup menu in CaisiZuoyeDetailActivity that appears for a comment offers "举报" (report), "取消" (cancel) and a copy action. Its button variables are named captureImageButton and chooseFromLocalButton, which look like leftovers from an image-picker popup and say nothing about what the buttons do. That misleads anyone reading or changing the menu, including the logic that hides the report button on the user's own comment. The names should match each button's role, and the copy handler should be easier to read. The menu must behave exactly as it does today.

The popup inflates popwnd_dim_layout and takes four buttons. The one with id textview_week is labelled "举报" and dismisses the popup when clicked. The one with id textview_month is labelled "取消" and also dismisses the popup. jjyj_tv is hidden. copy_url copies list.get(pos).getComment() to the clipboard and shows "已复制到剪切板". Further down, when the comment's memid matches the stored "memid" preference, the report button is set to GONE and the window shrinks to 140dp; otherwise it is 190dp. Right now that branch reads captureImageButton.setVisibility(View.GONE), so it looks as if a camera button is being hidden. That name, and chooseFromLocalButton, probably came with the layout when it was reused, and the ids textview_week and textview_month are just as vague.

I am renaming the two locals to reportButton and cancelButton, for what they do. I am not renaming the layout ids, even though they are also misleading. popwnd_dim_layout is probably inflated by other screens, and changing the ids would mean touching those screens and the XML. Keeping the rename to local variables keeps the change inside this method. In the copy handler the url_txt temporary adds nothing, and the comment is not a URL, so I am passing getComment() straight to clip.setText.

There are no edge cases to add. The rename has to cover every use of the two variables: the text, the text colour from changeColorUtil, both click listeners and the visibility check. Otherwise the code will not compile. Inlining the clipboard value keeps the same call and the same argument. pos is read in the same place as before, so the copied text does not change. The same kind of cleanup, replacing vague names like url_txt, name, pro_id and mUrl, is going into several other activities and async classes, and each of those should be checked for leftover uses.

Since behaviour does not change, a test should check that behaviour. For another member's comment, the popup should show "举报" and "取消" and be 190dp tall. For the user's own comment, the report button should be hidden and the popup 140dp tall. Tapping copy should put exactly the comment text on the clipboard and dismiss the popup.